When a business-remind row is selected, its reminder date (提醒日期) and record date (记录日期) are not loaded into the form if the default locale's date format is not year-month-day. The 回访 view has the same problem. The stored dates should load correctly in any locale.

In ViewBusinessRemindImpl, selecting a row parses unit.getDate() and unit.getRecordDate() with DateFormat.getDateInstance(). That formatter depends on the default locale. The stored strings are probably year-month-day with no zero padding, so under a locale such as US the parse fails. The form then keeps whatever dates it held before instead of the row's dates. The code is really reading a fixed storage format, not text the user typed, so it should not follow the locale. I'll parse with new SimpleDateFormat("yyyy-M-d") in both places. A single "M" and "d" still accepts zero-padded values, so padded and unpadded strings both work.

ViewReturnToVisitImpl parses unit.getReturnDate() the same way and needs the same fix. The tests should save a row with known dates, reset the form to today, and switch the default locale to Locale.US while the row is selected, restoring the old locale in a finally block. They should then assert that the alarm, input and visit dates come back equal to the saved ones.